In the Out of Office screen, a user can set an end date by moving the day forward in the date-time picker, and that day reaches the server. Changing the hour in the same picker is not covered, and the chosen hour probably does not survive: what the server stores and what the end row shows when the screen opens again may not match the hour the user picked. The hour the user picks should be saved with the minute unchanged, and shown again on reopening. Users rely on the auto-reply ending at the time they chose, not merely on the right day.

Today the Out of Office test turns the feature on and enables the time range. It opens the end date picker, taps the day's increment and confirms. After reading the settings back from the server, it checks only that the end time falls on tomorrow's local date. Nothing checks the hour or minute, so an hour chosen on the picker's hour wheel could be dropped or replaced, and no test would notice. I need the end time's hour to follow the wheel while its minute stays as it was.

The hour wheel is probably a framework NumberPicker inside the dialog. Tapping its lower row does not change the value at once. It starts a smooth scroll, which advances as the view is drawn frame by frame, and the value probably settles only when that scroll ends. So the picker code has to take the hour from the wheel's settled value when the positive button is pressed. It must then put that hour into the end time it keeps for the screen and sends to the server. Where in the screen or picker this is lost still needs a look. My guess is either that only the date fields are read on confirm, or that the time is rebuilt from a stale value.

In the test I want to drive the wheel the way a finger does, not set its value directly, because setting it directly would skip the scroll path that real users go through. After tapping the hour view I run the main looper in 16 ms steps, 40 times, and draw the decor view onto a bitmap-backed canvas each time. That lets the scroll's animation advance and finish before the positive button is pressed.

For the assertion I read the end row's text before opening the picker. After the round trip I take the end time the server holds. I format it and the instant one hour earlier with DateUtils using FORMAT_SHOW_TIME. The original row text must end with the earlier time, and the end row shown on reopening must end with the stored time. Formatting through the same call keeps the comparison independent of 12- or 24-hour locale settings. It also checks that the minute is unchanged, not just the hour.

One edge case is the hour rolling past midnight. If the test runs late in the evening, the next hour plus the day increment could land two calendar days ahead, and the existing date assertion could then fail. That case is probably worth a look in the picker's handling. The start time check and the message check stay as they are.